Fence names are currently unique across the whole local database, not per car. So when a second car has a fence with the same name as one already stored (for example "Home"), saving it clashes with the first car's fence. Each car should be able to keep its own same-named fence without disturbing another car's.

VirtualFence declares ruleName with a unique column constraint. Its comment says two fences saved without a name collide. The same collision hits two cars that each own a fence called "Home": the second save clashes with the first. The overview screen stores fences per car, so the second car's fence is probably lost, or it breaks the first car's row. I am dropping the unique flag and keeping the single-space default. Uniqueness within a car is the add screen's job, and the comment should say so. A composite unique key on carSerId plus ruleName is tempting, but I would still need to check that LitePal supports it cleanly, and the add screen already checks names.

The existing FenceTest case, addAFenceFromTheCarList, should pin this down. After adding "Home", it checks the stored row via stored() and reopens the fence for editing to confirm the name and marker round-trip. Then a server-side "Home" for car 1002 is posted, that car's overview is opened, and the test waits until two "Home" rows exist. The first car's row must stay unchanged. The test needs throws IOException for the post helper.